In BaseBean, the parameters of readFromJSONString are named str and z. The boolean gives no hint that it chooses between the network Gson and a plain Gson. Callers and readers have to depend on the Javadoc. The parameters should get descriptive names, with behavior left unchanged, so the method reads clearly like the other beans being tidied.

readFromJSONString takes the input JSON, a target class, and a flag. When the flag is true it parses with gsonForNet. Otherwise it parses with a fresh Gson, the same kind toJSONString writes with. A JsonParseException is caught, its trace is printed, and null is returned. The trouble is only in naming. The opaque z and str force readers to the comment to learn what true means. I'm renaming them to json and useNetGson and updating the Javadoc line that refers to z. I'm keeping the boolean rather than splitting it into two methods or an enum, because that would change the signature for every caller. A plain rename of parameters leaves call sites alone.

The same cleanup runs through the other beans: setters and constructors get field-named parameters, and OOChatMessage needs this. qualification once parameter names match fields. Here nothing shadows a field, so no qualification is needed. Existing tests should pass unchanged. A test could still pin down both flag branches and the null return on malformed JSON.